In both the settled-request and merchant-request screens, the brand-type popup keeps its list in a variable called `street_list`. The list actually holds brand categories from the `pop_type_list` view, so the name misleads anyone reading or changing this code. The variable should be named for what it holds, and the popup should behave exactly as it does now.

Today `initTypeSelectPop` in both activities does the same things. It inflates `pop_band_type` and looks up `R.id.pop_type_list`, storing the result in a local named `street_list`. It then gives that list a `TypeListAdapter` and attaches an item-click listener. Nothing here relates to streets; the name was probably carried over from a street picker. I will rename the local to `pop_type_list` so it matches the view id it comes from.

This is a pure local rename with no change in behaviour, so I am not pulling the popup setup into a shared helper or a field. That would be a larger refactor than this naming fix needs.

In `SettledRequestActivity` the variable is `final`, which hints it may be used inside the anonymous listener or the cancel and confirm handlers. I still need to check the rest of each method body and rename every use, or the code will not compile. The other activity needs the same edit so the two stay consistent. No test can pin down a rename. Compiling and opening the popup once in each screen, then picking a type and confirming, should show unchanged behaviour.